In the reports screen setup, the two lists that feed the report rows have misleading names. The drawable list is called `supportOption` and the title list is called `name`. Readers have to decode which list is which. Clearer names would make the parallel icon/title pairing obvious and reduce mistakes when reports are added or reordered.

In onCreate, the list of drawables is built as `supportOption` and the list of string titles as `name`, and both go positionally into ReportsAdapter along with the activity, which serves as both Context and click listener. The comment above them already calls them "icons and titles" and warns that they are parallel lists indexed by the same position that onReportClick switches on. The identifiers don't match that description. `supportOption` looks like leftover wording from some other screen, and `name` reads like a single value. I'm renaming them to `icons` and `titles` so the code says what the comment says.

This is a local rename only. The list contents, their order, and the argument order passed to ReportsAdapter stay the same, so row pairing and click positions don't change. The adapter's own parameter names are outside this scope, but they probably deserve a look for consistency. No behaviour changes.